Refreshing the issue list or the category list can leave the local cache half-updated or briefly empty, because the delete and the re-insert run as separate database operations. Each refresh or category replacement should apply all at once, so readers never see the cleared state and a failure midway leaves the old data in place.

Today refreshIssues in IssueDao deletes one half of the cached issues, either mine or the others depending on myIssues, and then calls appendIssues. replaceCategories calls deleteCategories and then insertCategories. Each of those inner calls is its own Room operation. That means an observer such as the PagingSource can probably see the empty table between the delete and the insert, and an exception during the insert leaves the data deleted. The fix is to wrap both open methods in one transaction. The cleanest way is to annotate them with @Transaction. The generated IssueDao_Impl then overrides each one to call super inside beginTransaction, setTransactionSuccessful and endTransaction, so I need to regenerate it or keep it in step.

Since these methods are open and concrete, the annotation wraps the existing bodies unchanged, and I don't have to move the logic into the implementation by hand. Nested transactions from the inner DAO calls should be fine, because Room's transactions are reentrant. A test should check two things. First, a failure partway through insertion rolls back the delete, so the previous rows survive. Second, the half for the other value of myIssues stays untouched after a refresh.